Diet statistics treat days whose logged values total exactly zero as if nothing had been logged, so a legitimate zero average appears as "no data". Averages should distinguish genuinely empty data from real zero totals, and report 0 when actual zero values were recorded.

Right now sum() skips -1 entries but then converts a total of 0 into -1, which is how an all -1 array signals "no data". That same conversion hits an array of real zeros, so calculateAverage, which returns -1 whenever sum or count is -1, reports no data for a real zero total. The sentinel is overloaded: sum cannot tell "nothing counted" from "counted to zero".

I want sum() to return plain 0 and to move the no-data decision into calculateAverage, keyed on count == 0. That also removes a division by zero. Count is the honest signal of whether anything was recorded, so the callers that compute count probably need a look to confirm they skip -1 entries as well. Otherwise an all -1 array yields a nonzero count and an average of 0 where it should be -1. Any caller that checks sum() for -1 directly also needs checking. Tests should cover an all -1 array giving -1, an all-zero array giving 0, and a mixed array that ignores the -1 entries.